Asking for a licence manager's details can fail with a stack overflow when that manager and another manager list each other among their related managers. Each one's details are built from the other's, so the lookup never finishes. This breaks any page or caller that asks for those details. Managers that refer to each other should be handled: the lookup should end and return usable details. Managers with no mutual references should get the same details as now. Concurrent requests for different managers must not affect each other's results.

In the directory, `getLicenseDetails(String)` first casts the registered manager to `PluginLicensesManagerImpl`. It then calls `getLicenseManagerForPlugin(key, false)` to gather the details of the other managers for that key. That method streams the related managers and builds a map whose values come from calling `getLicenseDetails` on each manager's key, which is the same method again. If A lists B and B lists A, the chain A → B → A never stops, because nothing records that A is already being built. This class also keeps no cache that could break the loop. The web action has the same shape; its cache entry is written only after the other managers are gathered, so the cache does not help there either.

My fix is to record the keys whose other-manager details are currently being gathered. The stream filter will then skip any manager in that set. I considered a depth limit instead, but it would still repeat work and return arbitrary partial results. Writing a placeholder into a cache before recursing does not fit this class, since it caches nothing. The directory is a shared component that concurrent requests probably reach, so a plain instance set would let one request's in-progress keys hide managers from another request. I am using a `ThreadLocal<Set<String>>` to avoid that. The web action is per request, so it can use a plain `HashSet`.

The key goes into the set just before gathering and comes out in a `finally` block. A failure further down the chain, such as the `ClassCastException` on a nested manager, must not leave a stale key behind; on a reused pool thread that stale key would silently drop a manager from later lookups. The key is already removed again before `getLicenseDetails(licenseManager, otherLicenseDetails)` combines the results. One consequence: when B's details are built as part of A's, they omit A, so they can differ from B's details looked up on their own. That seems the right trade to end the loop. The comment on the web action's `getLicenseManagerForPlugin` also has to say that in-progress managers are left out.

A test should set up two managers that refer to each other and check that both lookups return rather than overflowing. It should check that looking up B on its own still includes A's details. It should show that a failing nested lookup leaves no key behind, so a following lookup on the same thread sees every related manager. Managers without mutual references should keep the same details as before.